The bottom share popup for stroke videos works, but the local dialog in showSharePopup is named dialog2 even though it is the only dialog the method creates. The "2" suggests a second or alternate dialog that does not exist, which makes every click handler that dismisses it confusing to read. I want the popup to be referred to plainly so the method reads clearly. The popup must behave exactly as today: same style, full-width bottom placement, same share options and the same rendering calls after dismissal.

Right now showSharePopup builds one Dialog with the R.style.BottomDialog style, inflates share_video_pop into it, stretches the inflated view to the display width, sets bottom gravity and shows it. Each option (WeChat, WeChat Moments, QQ, Sina Weibo, Email, plain save, and one more listener registered in a nested block, probably tied to showTen) sets platformName, shows a circular progress bar, dismisses the dialog and starts rendering. The save option calls renderStrokesPerPage; every other option calls renderStrokesToFrames. All of these listeners reach the dialog through the final local dialog2.

Nothing here is broken. The problem is the name. dialog2 implies a counterpart, and anyone reading a handler that calls dialog2.dismiss() will wonder whether a first dialog is still open or was meant to be dismissed too. Since only one dialog exists in the method, the suffix is noise. Renaming the local to dialog removes that question without touching any behaviour.

I could leave the name and add a comment saying it is the only dialog, but a comment explaining a misleading name is weaker than a correct name. I could also pull the repeated "show progress, dismiss, render" sequence into a helper, since seven handlers repeat it almost exactly, but that is a larger restructuring with its own risk (the save branch calls a different render method, and the comments in the save handler document that difference). Keeping this to a rename keeps the change easy to review and obviously behaviour-preserving.

The only real edge case is name resolution. The anonymous View.OnClickListener classes capture the local, and after the rename they must still capture the same local rather than something else called dialog. I need to check that the class has no static field named dialog. A local would shadow it inside this method, so the handlers would still use the local, but any other code in the class referring to a dialog field would be unaffected and the overlap would read ambiguously. The listener interface itself declares no such member, so nothing inside the anonymous classes changes meaning. The variable must stay final, since the anonymous classes depend on that to capture it.

Every use has to change together: the declaration, setContentView, getWindow().setGravity, show, and the dismiss call in each of the seven listeners, including the one in the nested block, which is indented differently and easy to miss. If one is missed the file will not compile, which is a useful check. No other file should need changes, because the variable is local to the method.

A test should pin down that behaviour is unchanged: opening the popup shows one bottom-gravity dialog at full screen width. Tapping any option dismisses it, shows the progress bar and starts rendering. The save option routes to renderStrokesPerPage with platformName null, and the social options set the matching platform name and route to renderStrokesToFrames. If such a test already exists, it should pass untouched.